The HttpCallback implementations in CheckUpdateRequest and the other request and fragment classes name their callback parameters s, i and s1, or t, ty and m. Readers can't tell what each argument means. The parameters should carry names that state their meaning, such as the request tag, the status or code, and the message, so the handlers are easier to read and maintain. Behaviour must not change.

CheckUpdateRequest overrides onHttpError, onResponse and onLoginRequired with the parameter names s, i and s1. None of these bodies reads those arguments. onHttpError and onLoginRequired call callback.onFailure(), and onLoginRequired also shows the quick login. onResponse decides success from resp.iRet alone. Renaming the parameters can't alter anything, because Java overrides match on types, not names. I could leave them as they are since they're unused, but the same opaque names appear across the sibling request classes and fragments. A consistent tag/code/message scheme, with status/info in onResponse, makes them self-describing.

I'll use the same names in ChanceConfirmRequest, UploadRecordsRequest, DinnerDeliveryTimeRequest, RankQueryRequest, OrderProgressConfirmRequest2 and the list fragments. Where a fragment does read its arguments, for example switch (t) in ReturnVisitReportFragment, every use has to follow the rename. No new tests are needed. The existing behaviour of iRet "1" meaning success and any other value reporting failure should stay exactly as it is, and a compile check is enough.